The empty base modifier is passed everywhere as `d1.n_2.b`, an opaque name that tells a reader nothing about what it is. Call sites across the composables should refer to it by a readable name. This makes layout and modifier code easier to follow and review.

In ItemListLambda, kind 0 calls LiveSectionKt.entryList with `d1.n_2.b` as the modifier. Any other kind runs continueWatchingSection. The class comment also names `d1.n_2.b`. Other composables pass the same value: the Box in ComposeRouteArgs, the panel and lazyRow modifiers in liveChannelSection, the tab bar, and the update buttons row. Nothing about the name says it is the empty starting modifier that chains such as `a_2.d(..., 1.0f)` build on. I am referring to it as `ModifierCompanion.INSTANCE` from `d1`. That makes the meaning explicit while still pointing at the same object, so behaviour should not change.

In this file I only add the import, swap the argument, and update the doc comment. The `updateChangedFlags(7)` call and the branch logic stay as they are. Every other reference to `d1.n_2.b` has to be switched too. The typed local in UpdateComposables needs its declared type changed to `ModifierCompanion`. I will search for any remaining uses. A test should check that entryList still receives the empty companion modifier for kind 0.